A failure in the chat client, such as a failed user search while creating a channel, no longer reaches the app's error handling. The app probably still catches an exception type the client stopped throwing. Errors should again show a message or be retried, not escape uncaught.

In CreateChannelPresenter the user search runs inside `strategy.launch` and calls `client.searchUsers(query)`. It catches only `RocketChatException` and passes `e.message!!` to `view.showMessage`. The client now probably reports its failures as `ClientException` from `chat.rocket.common`. If so, this catch no longer matches, and a failed search escapes the coroutine instead of reaching the user as a message. I swap the import and the catch clause to `ClientException`. I keep the catch narrow rather than catching `Exception`, because a broad catch would also absorb coroutine cancellation and real programming errors.

The old type appears in many places, so the rename has to cover all of them. `CancelStrategy.request` needs both its `onError` parameter type and its own catch changed. The same switch applies to `MessageService`, `TokenRegistrationWorker`, `DirectReplyReceiver`, `ChatDetailsPresenter`, `MainPresenter` and `ChatRoomPresenter`, including the spot where `uploadFile` throws the exception itself. A test should make a fake client's `searchUsers` throw `ClientException` and check that `showMessage` receives its message and nothing propagates.